In organization mode, the PIN screen misbehaves in several ways. A refresh while an employee has already been picked by PIN can throw the screen back to the empty PIN pad. Typing fast can append a fifth digit before the lookup clears the entry, and the lookup may then search for the wrong PIN. An auto-end or auto-pause for an employee who is not in the loaded list crashes the app. PIN entry should stay stable, only four-digit PINs should be looked up, and auto-end or auto-pause for unknown employees should not crash.

The view-state refresh switches to PinEnabledState whenever PIN mode is on and the current state is not already PinEnabledState. That condition does not account for PinSelectedState. So after a PIN has matched an employee, any refresh resets the screen to the bare PIN pad, and the user loses the selection. I will leave the state alone when it is either PinEnabledState or PinSelectedState. The branch that turns PIN mode off already treats both states, so the two branches will match.

In addDigitToPin the guard is `pinLength > 4`. That still accepts a digit when the length is exactly 4, and a PIN that is not yet cleared can grow to five characters. I will change the guard to `>= 4` and correct the comment to say digits are ignored at length 4. The fourth digit itself still passes, since the length is 3 at that point, so the lookup still fires.

There is a related race. checkIfPinExists reads pinEntered inside the IO coroutine, after loadEmployees has run, and by then the PIN may already be cleared or changed. I will take a copy of pinEntered before launching and pass that copy to employeeDao.pinExists, so the lookup uses the PIN that triggered it. The alternative is to lock the keypad earlier, but capturing the value is simpler and does not depend on lock timing.

For handleAutoEndFinished and handleAutoPauseFinished, `first` throws NoSuchElementException when the list lacks the employee. Both handlers already cope with a null list, since `employeeUpdated?.let` falls back to the passed employee. Using `firstOrNull` sends the missing-employee case down that same fallback path, and I will update the comment to match.

Tests should cover several cases. A refresh in PinSelectedState keeps that state, and one in PinEnabledState stays put. With PIN mode off, either state is left. A fifth digit is ignored, and the fourth digit triggers exactly one lookup with the four-digit PIN even if the PIN is cleared right away. Auto-end or auto-pause for an employee missing from a non-null list uses the passed employee and does not throw.